The menu's item touch listener is written against a scene-graph API whose class, field and method names are unclear single letters (a base listener `g`, an event `f`, actors `b_2`, a button type `c_2`, fields like `f_3`, `t_2` and `g`). The surrounding menu classes are moving to the standard libGDX scene2d API, and this listener has to move with them, or it will no longer fit the `Group`-based `popupGroup` in `MenuScreen`. Touch handling should stay exactly as it is: the same press animation, the same sound rule, the same one-tap lockout, and the same confirm step.

Today `ItemTouchListener` extends the listener type `g` and overrides `a(f, x, y, pointer, button)` as its touch-down handler. For pointer 0 it hit-tests `panel.popupGroup` with `a(x, y, true)`. It treats the hit as a button only if the field `f_3` is non-null, which the comment calls the part's name. It then sets the popup group's `g` field to `disabled`, plays `touchSound` unless `soundOn` is set, and presses two actors with a scale-down/scale-up sequence. The first is an optional shadow read from `t_2` and cast to `b.b_2`. The second is the part itself, whose sequence ends by running `ConfirmAction`. The handler returns false. Each of these calls has a direct counterpart in the scene2d API that `MenuScreen`, `MenuTouchListener` and `PlayButtonListener` now use.

The mapping is as follows. The base class becomes `InputListener` and the handler becomes `touchDown(InputEvent, …)`. The hit test becomes `hit(x, y, true)` and returns an `Actor`. The name check becomes `getName() != null`. The touchable flag becomes `setTouchable(disabled)`, with `disabled` imported statically from `Touchable`, as the sibling listeners use `Touchable.disabled`. The shadow comes from `getUserObject()` cast to `Widget`, and `a(action)` becomes `addAction`. The stored `button` field and the constructor parameter become `Image`, which matches `c_2` being replaced by `Image` in the other listeners. I could write thin adapter methods instead, but every caller is being converted, so adapters would only keep the unclear names alive.

Behaviour must not drift. The listener still ignores pointers other than 0, still ignores unnamed parts, and still disables the whole popup group before the animation, so a second tap cannot start a second action. It still returns false from `touchDown`. The shadow cast keeps the same shape: a non-null user object that is not a `Widget` would fail the cast, much as it presumably did before, so whoever sets the user object probably needs to store a `Widget`. `ConfirmAction` receives the part as an `Actor`, so its constructor probably needs its parameter type updated too. I also need to check who constructs `ItemTouchListener` so they pass an `Image`.

A test should show that touching a named part in the popup disables the popup group's touchability. It should show that the part and any shadow run the 0.95 press sequence, and that `ConfirmAction` fires only at the end of the part's sequence. It should also show that an unnamed part, or a pointer other than 0, leaves the group touchable.